The image-loading call in the order details list adapter wraps the Glide chain in a raw RequestBuilder cast. It is noisy, loses generic typing, and can trigger unchecked or raw-type warnings. Please make the image loading read as a plain, idiomatic Glide chain that behaves the same.

In the adapter's bind method inside OrderDetailsActivity, the image is loaded through a Glide chain that is wrapped in a cast to the raw RequestBuilder type. The chain is Glide.with(context), then load with plan.getTitle(), then placeholder with img_cymeno_logo, then into(holder.image). The cast adds nothing. The fluent API already returns a typed RequestBuilder from placeholder, so into can be called on it directly. The raw cast drops the generic parameter and is probably the only reason the RequestBuilder import exists.

I'll remove the cast and its extra parentheses. The load source, the placeholder drawable and the target image view stay exactly as they are, so runtime behaviour shouldn't change. The RequestBuilder import then has no use and should go, provided nothing else in the file refers to it, which I still need to check. A test is hardly needed. The file compiling without raw-type warnings, and the placeholder still showing while an image loads, is enough.